Several classes cast values that already have the right static type. Examples are the elements of typed lists like recommendList, the car items of haNearby, typed map entries and iterator results, and typed adapter items. These redundant casts clutter the code and produce IDE and lint warnings. They can also hide real typing mistakes. The casts, and any imports they alone keep alive, should go. Behaviour must stay exactly the same.

In HouseDetailActivity, the recommendation click handler and the bind code both do (HouseInfo) recommendList.get(position). The parking-info loop wraps each haNearby.getCarItem().get(i) in a (CarItem) cast before calling getType() and getQnt(). Both collections are probably declared with generic element types already, so the casts do nothing at runtime and only add noise. I should confirm the declared types of recommendList and getCarItem(), because if either is a raw List, removing the cast won't compile. Once the casts are gone, the CarItem import has no other use in this class, so it goes too. The loop logic does not change: it still skips entries where type or qnt is blank or zero and still joins the rest with a full-width comma.

Rather than fix one file, I'll do the same sweep wherever it shows up. That covers the typed Map.Entry iterator in UpdateableObject, the chart entry in MPLineMarkerView, Iterator<String> keys and the JSONObject self-cast in ParseUtil, the ResultItem casts in AbstractDetailAdapter, and the OrderInfo casts in ChooseHouseListFragment. I won't touch anything else, not even oddities noted in nearby comments, so the work stays a pure cleanup. There's nothing new to test. A compile plus the existing tests covering house detail rendering, order selection and parsing should show the behaviour is the same.